On the email-code sign-in step, a user can type the code and submit it, but nothing comes back on screen. When the code is refused, the screen stays silent, so the user doesn't know the code was wrong. When the check wants to move the user on, for example to name a new account, the screen doesn't follow. The step should show the check's warning under the code field, clear it once the user edits the code, and open the next step when the check says to.

Right now SignInEmailOtpView keeps only the typed code. It strips non-digits from input and passes the code to VerifyCode, with ResendCode and an optional password path. It never listens to the store, so whatever VerifyCode answers is lost. Per the task, those answers are warning effects (VerifyCodeWarningEffect and VerifyCodeWarningWithActionEffect, each carrying a message key) and a Navigate event whose destination is a LoginStep. I want a LaunchedEffect keyed on the view model that collects both streams. Events are collected in a child launch so that neither collector blocks the other. Each warning's message goes through localizedString into a nullable warning state.

For display I'll use OutlinedTextField's isError and supportingText rather than a snackbar or dialog, so the warning sits next to the code it refers to. The invite screen is being given the same treatment, and matching it keeps the two consistent. Typing a new digit clears the warning, so a stale error doesn't stick around while the user corrects the code. For now, the "with action" variant only shows its message. Its action isn't offered here, and that probably deserves a look later.

For navigation, I'll map Navigate's destination through LoginStepResolver.routeOf and navigate only when it yields a route. Destinations with no route are ignored and don't crash. One edge case is that events from other screens may reach this collector. Filtering on the Navigate type plus a resolvable route keeps that narrow, but I should check that nothing else emits a Navigate while this step is showing.

Tests should pin down these behaviours:
- A warning effect makes the field show an error with the localized text.
- Editing the code clears the error.
- A Navigate to a step with a route opens that route.
- A Navigate to a step without a route does nothing.